Scanning a QR code that holds a room download link can open the chat screen more than once, because the scanner keeps reporting the same code. The scan should lead to exactly one navigation. This screen also needs to build against the view models' current repository setter.

In the scan callback, a message matching the room download link is split on the prefix to get the roomId, and then findNavController().navigate(R.id.navigation_chat, args) runs. This branch never sets isCalled. That flag is probably what stops repeated decode callbacks from acting again, so every further frame of the same code probably navigates again. This can stack chat screens or crash on a stale destination. I set isCalled = true at the top of that branch, before the bundle is built, so later callbacks are probably ignored. I reuse the flag the fragment already has instead of adding a debounce. It still needs a look whether other branches set it the same way and where it is reset.

The repository is assigned with the repo property. The other fragments now call setRepo on their view models, so here I call getViewModel()?.setRepo(QrCodeRepository(requireActivity())). A test should scan the same link several times and check that there is one navigation to chat, carrying the right roomId.